The instrumented field and share tests each sign a phone number in through their own helper: the field tests call an inherited login, and the share tests call a static logIn on their shared Share steps class, which simply forwards to the app's code login in Accounts. Having several wrappers for the same step makes it unclear which login path a test really exercises and spreads small duplicates across suites. Every test should sign in through the same call, so there is one way to do it.

Today the share tests call Share.logIn, a one-line static method whose only job is to return Accounts.codeLogin(phone). The field tests (CarbonSnapshotTest, ClimateActionTest, CarbonFootprintTest, SnapshotReportTest, WetlandTrackTest, RubbishLayerTest, SnapshotRankingTest) call a login(phone) that they inherit, probably from FieldTest, and use its return value as the user id for later assertions and database rows. I still need to look at what that inherited login does; if it is the same code login, the two wrappers are redundant layers over Accounts.codeLogin, and keeping both invites them to drift apart.

Rather than moving one wrapper into a common base class, I will have every test call Accounts.codeLogin directly. It already returns the user id, so call sites keep their shape: the "String user =" assignments stay, and the tests that ignore the result, like manualSearchNeedsACategoryToPublish, still just call it. A base-class helper would not fit anyway, because the share tests extend AppTest while the field tests extend FieldTest. Each touched test file gains an import of com.galbenia.activity.account.Accounts. Share loses logIn and its Accounts import but keeps its list-layout helper. The inherited login should probably go too once no caller is left, which I need to check across the other test files.

Phone numbers stay exactly as they are in each test, so the distinct accounts per test do not collide. No new behaviour needs its own test: the existing suites pin it down by continuing to find the signed-in user by id, such as the "用户" + user ranking row and the rows keyed by userid.